Code that traces performance cannot close a named mark, open and close a named child trace, or stop a trace with an error under that name. Every `traceAs` call must also pass `parentName`, even when there is no parent. Callers need these operations, and `traceAs` should work without a parent.

Today `PerformanceTrace` only offers `start`, `mark`, `attachChild`, `log`, `stop`, `fail` and `succeed`. `traceAs` takes `parentName: String?` with no default, so every caller must spell out null. Its comment already says a null or unknown name finds no parent. A default of null therefore changes nothing for existing callers and only lets new ones leave it out. I am adding `endMark`, `startSubTrace` and `stopSubTrace` as abstract members. `stopWithError` gets a default body that calls `fail`, so implementations need no change for it and both names mean the same thing.

Because the new members are abstract, every implementation has to add them. `AppTrace` gets `endMark` as an empty body, like its other stubs. It keeps a map of open child traces by name. Restarting a name that is still open fails the old child with "Trace is restarted". Stopping a name that is not open does nothing. Other implementations probably need the same work, and I still need to check them. Tests should cover four things. Calling `startSubTrace` twice fails the first child. `stopSubTrace` on an unknown name is a no-op. `stopWithError` reaches `fail`. `traceAs` without `parentName` runs as a top-level trace.